The account income/expense record request in UserRepository takes its year through a parameter named `status`. The name hides what the value is and invites callers to pass a status code. The method signature and its comment should plainly say it takes a year and a month.

Right now `getAccountRecord(int status, int month, ...)` fills a TreeMap. When month is 0 it puts String.valueOf(status) under "year". Otherwise it puts status + "-" + month under "month", with no zero padding. Then it hands the map to clientHelper.getAccountRecord. The comment even has to explain that the year comes from status, and its example "5-3" doesn't look like a real date. So `status` is just a misnamed year. Anyone reading the signature would probably think it wants some status code.

I'm keeping this to a rename: the parameter becomes `year`, and the comment gets a realistic example, 2023 with month 3 giving "2023-3". I'm not adding padding or new validation, because that would change the request values sent to the server. The behaviour stays the same, and callers compile unchanged since the type and position don't change. I still need to look at the call sites to confirm they really pass a year. A test should check the "year" key when month is 0 and the unpadded "year-month" string otherwise.